The POI and account screens talk to each other through bare integers such as 263/264 for upload outcomes and 265/266 for the add-address request and result. The same numbers are repeated across several activities and handlers, so a mismatch is easy to introduce and hard to spot. These values should come from one shared, named definition so callers and callees can't drift apart.

In ActivityCreateUserPoi, processHandlerMsg switches on literal 263 for a successful upload and 264 for a failure. On success it wraps msg.obj, the new objectId, in a PoiModel under "PoiModel" and calls setResult(266, intent). ActivityPoiSearchList and ActivityPoiMarkList start this screen with request code 265 and only react when the result is 266, so the contract lives in scattered magic numbers. LeanCloud_POI probably posts 263/264, but I still need to confirm what it sends. I'll use the named constants in UtilConstants and import that class: USER_ADD_POI_SUCCESS, USER_ADD_POI_FAILED and RESULT_POI_ADDRESS_CODE here, and the matching request, list and bind codes in the other screens.

A local constant per class would still leave the caller and callee out of sync, so one shared holder is better. The numeric values must stay exactly the same, because the handler posts and any unconverted code still depend on them. Switch cases need compile-time constants, so the fields have to be static final ints. Behaviour shouldn't change: the failure path still shows msg.obj + "" in a toast. A test should check that a success message returns the result code the list screens expect, with the PoiModel carrying the objectId.